The announcement API client's methods have been renamed. Fetching one announcement's detail is now `getAnnouncement`, and fetching the user's own announcements is now `getOwnAnnouncements`. The repository still calls the old names, so it no longer matches the client, and the detail and own-announcement screens break.

`AnnouncementRepository` is a thin pass-through over `apiAnnouncement`. `getAnnouncementDetail` forwards to `apiAnnouncement.getAnnouncementDetail`, and `getFilteredAnnouncements` forwards the params map to `apiAnnouncement.getFilteredAnnouncements`. Those client methods are now called `getAnnouncement` and `getOwnAnnouncements`. I'll point the two repository methods at the new client names.

I'll keep the repository's public names, `getAnnouncementDetail` and `getFilteredAnnouncements`, so view models and other callers don't need to change. The return types stay `AnnouncementDetailResponse` and `AnnouncementsResponse`. I still need to confirm the renamed client methods actually return those types. The repository's "filtered" name now reads oddly next to "own". Whether the endpoint behind it really returns the user's own announcements, and how it uses the params, still needs a look.

Tests should verify that each repository method calls the matching renamed client method with the same id or unchanged params map, and returns the client's response unchanged.